When a stored module skin is still within its valid date range, loading it at startup does not apply the downloaded skin. We pass the stored skin name where a resource path is probably expected. Valid module skins should load from their saved location.

Today loadModuleSkin, once it finds the parsed bean's skin still in range, calls SkinManager.setModuleSkin with switchType, the skinModule and SkinPreference.getModuleSkinName(switchType, moduleId). The comment beside it says the applied value comes from SkinPreference rather than the bean, and that part is correct. The fault is which stored field we read. If setModuleSkin resolves its third argument as the location of the skin package, which I still need to confirm, a bare name points nowhere and the module probably stays on its default look even though the skin is valid.

I will read SkinPreference.getModulePath with the same switchType and moduleId instead. I won't switch to a value from the bean, because the comment ties the source to the preference. The expired branch, which sets an empty name, stays as it is. I still need to check that getModulePath exists and is written whenever a module skin is saved. A test should assert that an in-range skin passes the stored path to setModuleSkin.